ArgsInvoker still depends on the Kotlin runtime and Compose library types: Function2, Function0, Modifier, Unit and Composer. The rest of the package has moved to its own equivalents, and sibling restart wrappers such as ComposeInvokeLambda and RecomposeWrapper are moving the same way. This class should match them, so the package builds without those external dependencies and its callers can keep passing the same values. It should still re-invoke MathUtils.g with its stored arguments.

Right now ArgsInvoker implements kotlin's Function2 and overrides invoke. It stores its source as a Function0 and its scope as an androidx Modifier, and returns kotlin.Unit.INSTANCE. The comments already disagree with the code. The @Override note names unnamed.SuspendFunction2, and the class doc talks about apply2. I take that as the intended shape: the package's own two-argument interface, with apply2 as its method.

I'll switch the interface to SuspendFunction2 and rename invoke to apply2. Function0 becomes Supplier and Modifier becomes Modifier2, in the fields, the constructor and the local copies. The return value becomes UnitValue.INSTANCE. I'll also drop the androidx and kotlin imports. The Composer cast stays, but its import goes, so Composer has to resolve to a type in the package; I still need to check that one exists. This follows what the sibling wrappers do, instead of adding adapters around the library types, which would keep the dependency alive.

The behaviour must not change. changedArg is still unboxed and ignored. The low bit is still ORed into flags before UiUtils.spreadBits, and the stored flags field is left alone. Every constructor caller has to pass Supplier and Modifier2 now. MathUtils.g must take those types too, so I need to look at its signature and every place that constructs ArgsInvoker. A test should call apply2 with a composer and any Integer. It should check that MathUtils.g gets the stored values plus spreadBits(flags | 1) and mode, and that the result is UnitValue.INSTANCE.